When a host has more than 99 offer-wall click rows, the pruning before each insert deletes the newest row across the whole table, not that host's oldest. So the host keeps stale clicks, loses its latest one, and unrelated hosts can lose rows. Pruning should drop that host's oldest row instead.

Right now, when a campaign has an empty requestId or one not already stored, I count the rows for its host with c(host). If that count is above 99, I run a delete that picks the single id from offer_wall_click ordered by time desc. That query has no host filter and sorts the wrong way. It removes the most recent click in the whole table, which could belong to any host, and the host that hit the cap keeps its old rows.

The fix is to scope the subquery to that host and order by time ascending, so the oldest row for that host goes. I bind the host as a parameter rather than concatenating it. I pass String.valueOf(getHost()) so a null host still binds without blowing up. The count threshold and the insert stay as they are. A test should insert a first click for one host, pause so its time is earlier, then add 100 more. It should assert 100 rows remain, the first click is gone, and the newest ones are kept.